The home-screen widgets and the Wear companion need settings that the app's shared-preferences helper does not offer yet. These are whether widgets are enabled, how often they refresh, and whether the wearable may vibrate. Without one central place to read these, the widget and Wear code cannot build or behave consistently.

SharedPreferencesManager already wraps typed reads such as getStringPref and getBooleanPref keyed by resource ids, plus getPreferences(). It has nothing yet for the widget or Wear settings that the widget providers and services probably call. I add getters for the widget refresh period, stored as a string of milliseconds because the settings list stores it that way, with a default of "1800000". That is 30 minutes, the shortest period Android updates a widget on its own. I also add a Wear vibrate flag that defaults to true.

The widget-enabled state uses a literal "widget_enabled" key through getPreferences() instead of a resource key. A caller can then tell "never set" apart from "false" with a contains check, and write it back with apply(). Callers that need the period as a number must parse it, and that still needs a look. A test should pin down the defaults and that setWidgetEnabled makes hasWidgetEnabledKey true.